The font helper method that measures how tall a multi-line block of text is carries the name `textWidth`, even though its own doc comment says it returns the height (lines times line height). Every caller that sizes a frame vertically reads as though it measures width. That makes the layout code for the help screen, the level-end prompt and on-screen messages confusing and easy to misuse alongside `stringWidth`. The measurement should carry a name that says it is a height, with behaviour unchanged.

In `SpriteSet`, the method documented as "The height of the text block: its lines times the line height" is named `textWidth`. It counts newline-separated lines, and its test already expects `2 * (6 + 2)` for "B\nC". That is a height. In this canvas it is used only for vertical sizing. The help screen feeds it into `boxTop` and the frame height. The level-end prompt stores it in `promptHeight` to centre a frame. `drawMessage` computes a frame `height` from it. The help code even names the result `titleWidth`, although it measures the body text (`texts[textIndexes[chosenIndex][0]]`). Meanwhile the real title measurement lands in `titleHeight`. The misnaming runs through the whole file.

I'll rename the method to `textHeight` in `SpriteSet` rather than adding a second, correctly named method beside the old one. Keeping both would leave a misleading name around that someone would eventually call next to `stringWidth`, expecting a width. With the rename, every call site here has to switch. I'll also rename the help-screen local to `bodyHeight`, so the arithmetic reads as body plus title plus padding. The computed values stay the same because the method body is untouched. Other callers of `textWidth` elsewhere in the project probably exist and still need a check, or they won't compile.

The existing `SpriteSetTest` assertion only needs to call the new name. It should keep pinning that a two-line string gives twice the line height, and that `stringWidth("B\nC")` measures only the widest line. That way width and height stay clearly separate.